The add-house-type screen should inflate its own dedicated layout, activity_add_house_type, instead of the shared lease_form layout it uses today, and every field should keep its current behaviour: the review mode lock, the default values, the numeric input rules, the building picker and the submit flow. Photos that are picked can also be queued for upload from more than one callback. Concurrent adds must not corrupt the pending-upload list or the per-path bytes cache, which keeps only the first bytes seen for each path. Otherwise uploads are lost or mismatched.

Right now getLayoutId returns R.layout.lease_form, and the activity reaches its views through names such as photoGrid, numberInput, areaInput, stationInput, priceInput, countInput, styleInput and useRateInput. It also uses buildingText and a set of named check boxes: decorateTypeBox, floorBox, windowDirectionBox, paymentBox, rentFreeBox, splitBox, tenancyBox and watchTimeBox. The screen should use activity_add_house_type instead. That layout names its views by position: gridLayout, firstEditText through seventhEditText, firstCheckBox through eighthCheckBox, and drawableTextView. Every binding reference in the activity has to move to those ids.

The risk is the mapping, so I am fixing it once and applying it the same way everywhere. Area becomes firstEditText, count secondEditText, station thirdEditText, price fourthEditText, number fifthEditText, style sixthEditText and use rate seventhEditText. Decorate type becomes firstCheckBox, floor secondCheckBox, window direction thirdCheckBox, payment fourthCheckBox, rent free fifthCheckBox, split sixthCheckBox, tenancy seventhCheckBox and watch time eighthCheckBox. The building text becomes drawableTextView.

With that mapping the order inside each array is unchanged. In review mode (mode 2), seven edit texts are disabled and made unfocusable, and nine text views lose their compound drawables. initDefaultValues pairs rent free, payment, tenancy and watch time with "面议", "面议", "一年" and "随时可看" in that order. If any of those orders slipped, a default would land on the wrong box. Only the references change: the numeric rules stay on the same fields. Area and count reject a leading '0', price rejects a leading '.' and keeps one decimal digit, and use rate is capped at 100. bindFocusFormat stays on the number field, and inhibitInputEmoticon stays on style and station.

The building picker needs particular care. The id it stores goes into formData under String.valueOf(drawableTextView.getTag()), both in the first building lookup and in onActivityResult for request code 100. The new layout therefore has to carry the same tag the old building view had, or the submitted key changes silently. That needs a look in the XML. The class header still declares MyBaseActivity<LeaseFormBinding>. I need to confirm that the binding type matches the new layout, and that the layout keeps the cover_photo_fragment and house_photo_fragment ids that findFragmentById relies on.

I am making addPendingUpload synchronized separately. It appends a path and bytes pair to pendingUploads and fills pendingBytes only when the path has no entry yet. That check followed by the put is not atomic. The list and the map are probably reached from the photo fragment's single and multi callbacks, possibly off the main thread. Locking on the activity is the least invasive fix. Switching to concurrent collections would not make the check and put atomic, and it would not keep the list and the map consistent with each other. Other places that read or drain these collections should probably take the same lock; that still needs checking.

Tests should cover the following. In mode 2 all seven inputs end up disabled and the submit button reads "审核中". The four default boxes show the expected texts. Typing "12.34" into the price field yields one decimal digit, and "101" in use rate becomes "10". Choosing a building writes its id under the tag key. Concurrent calls to addPendingUpload keep every pair in the list and keep the first bytes cached for each path.